The voice-search resolver that turns incoming media requests into a playable queue no longer matches the types the rest of the app now uses. It still expects an older caller type, an older return type for the items-with-start-position result, an older playback handle, and older names on the library repository and browse tree. As a result it does not build with the current library, session and playback code. It should work with today's types and return the standard Media3 result type. Voice requests (by artist, album, title, wave or media id) must keep resolving to the same queues and start positions as before.

Today `VoiceSearchResolver` takes a caller of an unclear type `no2` and reads its uid through `b()`. It returns results wrapped in `oo2`, holds a `PlaybackHandle` as its controller, and reads `resolver.library`. On the loaded tree it uses `trackById`, `contents`, `primaryTrackById`, `groupHeads`, `sortedTracks` and `BrowseTree.matchesOrEmpty`. The surrounding code has moved on. The caller is a `CallerIdentity` with a `uid` property, and the session result is `MediaSession.MediaItemsWithStartPosition`. Playback goes through `PlaybackService`, and the repository is reached as `libraryRepository`. The tree now offers `tracksById`, `childTracks`, `tracksByAnyId`, `distinctTracks` and `primaryTracks`. The resolver has to follow all of these, or the module will not compile.

I want a type-level retarget with no change in behaviour, so I keep every branch's logic as it is. The same-app shortcut still compares the caller uid with the app's uid and requires every request to have a `localConfiguration`. A wave request whose seed is missing from `tracksById` still throws `TrackNotFoundException` before any service task runs. The three `withContext(Dispatchers.Main, …)` results (wave, fallback and `PlayQueueTask`) are cast to the Media3 type rather than `oo2`. The final queue still maps each song through `MediaItemMapper.fromSong` with the seed media id.

The new tree collections appear to be loosely typed, so I cast at the point of use rather than reshape the tree. The child list from `childTracks` is passed to `SongQueue` as `List<*>`. Candidates are cast to `Song` to read `songId`, and `distinctTracks`, `primaryTracks` and `search` results are mapped to `Song`. Changing the tree's declared element types would be cleaner, but that change belongs to the tree. A wrong element type would fail with a cast exception here instead of a compile error, so the tree's contents need a look to confirm they really are `Song`.

One edge case needs care. The primary-track fallback compares against a signature that is null when `trackId` has no entry in `tracksByAnyId`. It can then match the first candidate that also has no entry. The existing comment describes this behaviour, and this rework leaves it as it is. The album branch now filters `distinctTracks` where it used to filter group heads. I should check that this is the same set, each group once. Switching from `matchesOrEmpty` to `matches` matters most. The artist, album and title extras are optional narrowings that are often null. If `matches` does not treat a null or blank query as a match, title and album searches would go empty, so I need to check its contract before relying on it.

Beyond this file, `PlayQueueTask` must accept a `PlaybackService` and a tree of the new shape. `AutoMediaBrowser` must expose `libraryRepository`, `playbackService` and `resolveMediaItem` under these names. The queue side is being made reachable by other classes, and some of its fields are now public. That probably goes with the snapshot sync and playlist loader that the resolver's tasks feed into.

Tests should pin down several cases. A same-app request with playable items comes back unchanged with its index and start time. An unknown wave seed throws. An explicit id match in the scope's cached children wins over a primary-track match. Artist, album and title focus searches return the same tracks when the optional extras are absent. With no first request, each item is resolved on its own and the start position resets to 0.